The RPC API exposes placeholder-looking type names (Target2, Interceptor2) that read like leftovers and confuse anyone wiring up a client. We want clean, conventional names across the public RPC interfaces and their docs, so callers configuring interceptors and reading request/response types see a coherent API.

Today RpcClient documents toBuilder as returning a ResponseProvider whose get yields a Target2, and the Builder's withInterceptor takes an Interceptor2<Request, Response>. Those suffixed names also appear in RpcRequest, RpcResponse, their Provider and Builder interfaces, and HttpRpcClient's override and import. Nothing is functionally wrong. The numeric suffixes just make the API look unfinished. Target2 becomes Target and Interceptor2 becomes RpcInterceptor. I use RpcInterceptor rather than plain Interceptor because HttpRpcClient already deals with okhttp3.Interceptor, and a third type called Interceptor would be ambiguous at call sites.

This is a pure rename. The generic bounds, the raw Target.Provider extension and the default get delegating to build all stay as they are. In this file I only touch the javadoc on toBuilder and the withInterceptor signature. Every implementer and caller of withInterceptor must switch types at the same time or compilation breaks, and any other code that imports the old names probably needs a check too. The test that matters is that the project compiles. It should also confirm that an RpcInterceptor's okInterceptor is still picked up by HttpRpcClient's builder.